When the keyboard is already enabled but is not the default input method, the setup prompt should open the system input method picker shortly afterwards so the user can switch to it. Today that step goes through a general-purpose startup task picked by a bare numeric code, so it is unclear what it does and hard to check. The home screen's Java code also needs plain, clearly named calls for "is this keyboard default?" and "start keyboard activation", and the network check should work from here.

Right now `enableKeyboardAndPrompt` checks `isDefaultInputMethod`. If that is false, it posts `StartupTask(activity, 5)` on the main looper with a 500 ms delay. What a `StartupTask` does for kind 5 is not clear from this call. The intent is to show the input method picker, but anyone reading it has to go into the task to learn that. I want a small dedicated runnable that gets the `InputMethodManager` from the context, calls `showInputMethodPicker`, and skips the call if the service is null. Posting that keeps the 500 ms delay and the condition exactly as they are. Only what runs changes, and it says what it does. The delayed prompt coroutine elsewhere should post the same runnable.

The Java home-screen helper wants `isKeyboardDefault` and `requestKeyboardActivation`. I add them as thin `@JvmStatic` aliases over `isDefaultInputMethod` and `enableKeyboardAndPrompt`, the same way `isKeyboardSelected` and `isDefaultKeyboard` already work. I don't add a second copy of the logic. `isInternetAvailable` and `isConnected` already call `isNetworkConnected`, and the Java purchase callback probably needs a misc-level version too. So here `isNetworkConnected` delegates to the fully qualified `misc` function. I still need to check that this does not resolve to itself or clash with an existing declaration in the same package.

A test should pin down three things. When the keyboard is enabled but not default, the picker opens after roughly half a second. When it is already default, nothing is posted. The new aliases return the same values as the functions they wrap. I also need to check that the old `StartupTask` import has no other users in this file.